Two local names in CourseActivity carry odd numeric suffixes: the caught exception in the Flutter event-sending block is `e1`, and the info code in the player's onInfo listener is `code1`. They read poorly and hint at a missing original. Rename them to plain names, keeping behaviour unchanged.

In the method that builds `eventMap` and sends it through `FlutterBoost.instance().sendEventToFlutter("NativeToFlutter", ...)`, the catch block names its exception `e1`, though it is never used and the block is empty. Inside the `IPlayer.OnInfoListener`'s `onInfo`, the value from `infoBean.getCode()` is stored as `code1` and then used as the switch subject. The suffixes add nothing, so I am renaming them to `e` and `code`. This is a readability cleanup, not a fix.

The one thing to check is shadowing or collision. In `onInfo` I need to make sure no other local named `code` exists in that method. If a field called `code` exists in the enclosing activity, the local will hide it inside the listener, so I should confirm the switch body does not mean to reach such a field. For the catch, `e` must not clash with another local in scope. Since behaviour does not change, compiling cleanly is the main check. No new tests are needed beyond any existing player-info and event-sending paths.